Click tracking in the settings screen and in the various permission, guide and confirmation dialogs goes through ClickAspect, but every listener calls it by the old hook name, onViewClick. The tracking entry point is meant to be called as ClickAspect.onClick, so these listeners need to use that name. Nothing else should change: each tap should still be reported once, at the same moment as today, before any fast-click check. Button behaviour should also stay the same. If some call sites keep the old name, the project can fail to build, or taps can be tracked inconsistently.

Right now every click listener in SettingActivity starts with ClickAspect.onViewClick and passes it the view it received. That covers the profile row, the five-tap hidden entry, optimisation, clear cache, feedback, account and security, the about row, the customer-service row, the logout button, and the two buttons in the unbound-account logout dialog. In most of these, SystemUtils.isClickTooFrequent comes after the tracking call. So a tap is recorded even when the throttle then drops it. The clear-cache row has no throttle at all and goes straight to the event report and CleanActivity.

The need is naming. The tracking hook is meant to be called as ClickAspect.onClick, probably to match the listener method it tracks. Every manual call site still uses onViewClick. I still need to look at ClickAspect itself to confirm what it currently exposes. Either way, the call sites have to agree with the name the helper is meant to offer.

I could leave onViewClick in ClickAspect as a thin alias that forwards to the new name, and migrate callers later. I would rather update every caller now. An alias would let both spellings live in the codebase for good, and a grep for tracking calls would then give a split picture. The change at each site is purely mechanical. The argument stays the same view (view, v, leftView or rightView), and the call stays the first statement in the listener. That keeps the ordering relative to isClickTooFrequent, isFastClick, ClickUtils.isFastDoubleClick and ClickUtils.isFastClick exactly as it is.

There are a few places to be careful. In the anonymous OnClickListener that counts five quick taps, the tracking call runs before the mHits window is shifted and filled. Renaming must not move it, or touch COUNTS, DURATION or the array logic. In the nested logout dialog, the lambdas name their parameters leftView and rightView so they do not shadow the outer view. The renamed calls must keep passing those inner names, or the dialog taps would be reported against the logout button. I also leave the comments about logout() posting USER_LOGOUT and about dismissAllowingStateLoss as they are.

The same rename has to happen everywhere else the old name is called: NoticePermissionFragment, RequestPermissionDialog, MicroPermissionFragment, ExperienceFragment, LogOutDialog, Peas2VipFragment, SellPointActivity, SleepRecordFragment and SleepOptimizationGuideFragment. SleepOptimizationGuideFragment has its own nested dialog listeners, and SleepRecordFragment has listeners with no throttle at all. There are probably further files with the same pattern. A project-wide search for onViewClick should come back empty before I am done, and any code-generation or aspect configuration that refers to the method by name needs checking too.

For verification, the first thing to pin down is that the project builds with no reference to the old name left. Beyond that, a check on ClickAspect, or a small instrumented test, should confirm that one tap on a settings row produces exactly one tracking call. A second tap inside the throttle window should still be tracked while the navigation is skipped. The hidden five-tap entry should still need five taps within DURATION, and the clear-cache row should still open CleanActivity and report me_clear_cache_click.